Graph output has two problems. A title containing an apostrophe, such as "Norvig's run", ends the quoted title early in the generated gnuplot script, so the plot fails or shows the wrong title. Also, when the largest value is exactly 1000 or exactly 10000, the y axis top comes out far below the data, at 200 or 2000, and clips the plot. Both should be fixed.

The plot script writes the title as `set title '...'` using the first selected value of titleOption exactly as the user typed it. Any single quote in it closes the string. In a single-quoted gnuplot string, two quotes stand for one quote, so I double every apostrophe before writing the title. The labels are written the same way, but they come from plot options and typesortokens rather than from free text the user enters. I am leaving them alone for now, though they probably deserve a look later.

The y-axis rounding takes the first character of String.valueOf(max) and appends zeros. That only works when the number has the expected count of digits. At exactly 1000, the `<= 1000` branch receives "1000.0", so the leading '1' becomes 100 + 100 = 200. At exactly 10000, the `<= 10000` branch gives 2000 the same way. The fix is to make those upper bounds strict, so that 1000 falls into the thousands branch and 10000 into the `+= 1000` case. I also change the comment to say "from 10000". Values just under each bound, such as 999.5, still start with '9' and round to 1000, which is correct. A test should check a title containing an apostrophe, plus maxima of 999, 1000, 9999 and 10000, giving tops of 1000, 2000, 10000 and 11000.